The recent-locations data binding looks up its resources through `Resources2`, whose groups do not match what they hold. The included section header layout is taken from `Mipmap`, and the button's view id is taken from `Layout`. Because of this, the included header and the button may not resolve to the real inflated views, and the header title or size may not load. I want this binding, and the similar bindings beside it, to use the app's standard resource references for layouts, ids, strings and dimensions. The header and button must then bind reliably.

Today the static block of `RecentLocationsBinding` registers the `layout_section_header` include under view 0 into slot 5. It passes `Resources2.Mipmap.layout_section_header` as the layout resource. It maps `Resources2.Layout.recent_locations_button` to slot 6 in `sViewsWithIds`. Later, in the binding step, the header title and size are set only when the full-refresh flag bit is present, through `Resources2.String.recent_locations_title` and `Resources2.Dimen.recent_locations_header_size`. The group names are wrong for what they hold: a layout sits under `Mipmap`, and a view id sits under `Layout`. Data binding checks these integers against the ids the inflater actually produces. If they differ from the generated values, the include and the id lookup fail to match.

The clean fix is to import the package's `R` and use the category that fits each use. That means `R.layout` for the include, `R.id` for the button, and `R.string` and `R.dimen` for the header values. I am not going to rename or regroup the members inside `Resources2`. `R` is what the layout compiler writes, so it cannot drift from the inflated views. The slot numbers (5 and 6), the include index and the dirty-flag checks stay exactly as they are. Only the source of each constant changes.

The same mismatch shows up in `SectionsFormBinding`, `ItemCustomizationBinding3` and `CreditCardSelectionBinding`, so they get the same treatment. Some of the names there are short and unclear, such as `Y1` and `E6`. Each one still needs a check that it exists under the right `R` group. Once nothing refers to `Resources2`, it can probably go, but I still need to check for other users. A test should inflate the recent-locations layout and confirm that the header binding fills slot 5 and the button fills slot 6. It should also confirm that a full rebind sets the header title and size from the string and dimension resources.